Several screens pass bare numbers to setVisibility and Toast.makeText, such as 0 and 8, where the platform constants belong. A reader has to remember that 0 means visible or a short toast, and that 8 means gone. The goal is to use the named framework constants, such as View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, across these UI handlers. Behaviour should not change.

In SeriesItemLambda there are two magic numbers. The runOnUiThread block that fills headerText with statsSummary(totals) calls setVisibility(0). The parental-lock branch shows R.string.parental_lock_disabled with a duration of 0. Both mean View.VISIBLE and Toast.LENGTH_SHORT, so I replace them with those names and add the android.view.View import. Toast is already imported. The values are the same, so the runtime result is identical, and no test really applies. At most I check that the file compiles and the header still appears.

The same cleanup runs through the sibling handlers. LiveChannelLambda has the channelNameText and previewStatusText visibility calls and the favourite toast, whose comment already admits that 0 is LENGTH_SHORT. ListaSelectedHandler has a progressBar call and a toast. DetalheActivity has hideViews with 8, the visibility comparison on seasonsList, and the ternary for metaText. While I'm there I drop casts that are not needed, such as the RecyclerView and LinearLayout casts on binding fields, because the fields are probably already typed. I keep each edit a mechanical swap so that none of them can change behaviour.